The offline report strategy still reads the event's action through the old accessor name. The entity's accessors are being renamed to readable names across the statistics SDK, and the strategy has to follow so it compiles. Dropped-data logging and crash detection must keep working as they do now.

Right now OfflineReportStrategy calls mgr.getEntity().getAct() in two places. One is the "drop data" log inside report(), which prints id, act and type. The other is isCrashEvent(), which treats an entry as a crash when type equals "exc" and act equals "crash". The entity is moving to clearer names. Judging from the parent ReportStrategy, which now uses getAction() and getJson() instead of getAct() and getContent(), getAct is probably gone, so this subclass would no longer compile. The fix is to call getAction() in both places. The "act=" label in the log and the string comparisons stay the same, so the output and the crash check behave exactly as before.

A compatibility alias for getAct on the entity is not worth it. The parent class already uses the new name, and keeping both would only spread the inconsistency. I still need to search the rest of the project for any remaining getAct or getContent callers. A test should confirm that an entity with type "exc" and action "crash" is still classified as a crash, and that other combinations are not.